Several calls the Unity game makes into the main activity misbehave. Showing or hiding the big native ad does nothing at all. Calling the dialog-ad methods without their optional arguments fails, because those defaults are not visible to Java or Unity callers.

The "back to the game" interstitial should play only when the player really leaves the game, through Home or the recents screen. It should not play after one of the app's own ad screens, and not after the player leaves by tapping an ad. Getting this wrong either shows an ad the player didn't earn or skips one that is expected.

Both `showBigNativeAd` and `hideBigNativeAd` in `CusActivity` are empty. When the call arrives off the main thread they post an empty lambda with `runOnUiThread`. When it arrives on the main thread they do nothing. The game can ask for the big native ad as often as it likes and nothing appears. I'll route both paths to the existing `BigNativeLogic` show and hide. I'll keep the same shape as the other ad methods: run directly on the main thread, otherwise post. That way the behaviour doesn't depend on which thread Unity happens to use.

The dialog methods have a related problem. `showSingleDialogAd(y: Int = 0)` and `showDialogAd(y, flag = false)` use Kotlin default parameters. Unity reaches the activity through Java reflection, so it sees only the full signatures. A call like `showSingleDialogAd()` with no arguments, or `showDialogAd(0)`, finds no matching method. Adding `@JvmOverloads` generates the shorter overloads. It leaves the Kotlin call sites as they are.

The resume interstitial is the harder part. The tick code already checks `hasResumeAd`. When it is set, the code starts `StartAdActivity` with the `ResumeAd` extra and clears the flag. What's missing is a reliable signal that the player actually left. `onPause` can't be that signal, because our own screens also pause the game: `PassLevelAdActivity`, `StartAdActivity` for the next level, and the reward video. `onUserLeaveHint` is the signal Android gives for a user-initiated departure such as Home or recents. Android skips it when the new activity is started with `FLAG_ACTIVITY_NO_USER_ACTION`. So I'll set `hasResumeAd` there and add that flag to every ad activity this class launches, which lets the platform separate the two cases. Leaving through an ad click also looks like the user leaving, so I'll skip it when `App.instance().adClicked` is set.

There are edge cases. The reward video is launched elsewhere, probably by `VideoAdUtils`, so I need to check that it also starts without counting as a user leave. Otherwise the player would get an interstitial right after earning a reward. I also need to check what else sets or clears `hasResumeAd`, so the two sources don't overlap. Finally, the resume launch itself must carry the flag. If it doesn't, showing the resume ad would arm the next one.

For tests, the Robolectric host should call `userLeaving()` only when the started intent lacks `FLAG_ACTIVITY_NO_USER_ACTION`, which mirrors Android. Tests should pin several behaviours:
- after a reward video plays and the game is back on top, the reward reaches Unity and `hasResumeAd` is still false;
- an inter-video or next-level ad does not arm the resume ad;
- the no-argument and single-argument dialog calls resolve from a plain thread and fall back through both dialog ad IDs;
- the big native calls now reach `BigNativeLogic` from either thread.